The abstract reward popup activity still uses the app's old popup model, its old ad request class and the old `util.AdUtils` helpers. The shared popup base class and the sibling popup activities now use the SDK's request model and the `ad.united.video` helpers, so this class no longer matches its base class and falls out of step with the rest of the popup code.

It should move onto the same SDK-side popup model, request type and helpers as its siblings. Its behaviour should not change: close-button countdown, inherit-click handling, the ad-off fallback and the finish callback keyed by the source URL.

The popup reads a serialized model from the "ext_popwindow_model" extra and calls finish() when it is missing. As the comment notes, bindViews and bindData still run afterwards and rely on applyTitleStyle returning early. When the model has a non-empty fromUrl, the popup stores the MD5 hex of it in sourceUrl. That value keys both the finish callback and the dispatch, so the popup can only close and dispatch correctly if it keeps being computed exactly as it is now.

In the ad setup, the accepted width is the dp limit converted to pixels and the accepted height is 0. A request is built from popModel.adCode, adInfo is looked up through AdConfigHelper, and nothing happens when adInfo is null or its ad id is empty. The popup relies on null-or-empty checks throughout, and it asks a helper whether ads are turned on when it decides whether to show the close button immediately.

The immediate reason for the work is that BasePopActivity now declares adRequest as AdRequest2, adInfo as AdRequest and adConfig as the SDK's PopWindowModel. It also dispatches through CallbackDispatcher and builds providers with AdLoaderFactory. This class still assigns an AdRequestInfo into adRequest, and that no longer fits the base field. RewardPopWindowActivity already builds its request with AdRequest2.Builder and uses DeviceUtils from ad.united.video, so I follow that same pattern. I will switch the request builder to AdRequest2 and replace every AdUtils call with DeviceUtils, which is probably the shared home for isNullOrEmpty and isAdTurnOn. I will still check that its null-or-empty semantics match, so the early return and the inherit-close branch behave as before.

For popModel I am tempted to use the SDK PopWindowModel, since the base class already holds one as adConfig. But this class reads fromUrl, adCode, topButtonInfo and a nested CloseButton with data and time. I would rather use the SDK dialog model, AdDialogInfo, and point both the cast and the nested CloseButton reference at it. Before relying on this I need to confirm it carries those same fields.

The cast is the risky edge. getSerializableExtra returns whatever the sender put there, so any caller that still builds the old model will fail with a ClassCastException here. The callers that start these popups need checking, along with any concrete subclasses of this abstract activity that read popModel or its CloseButton type. Logic that should stay untouched includes the default countdown of three seconds when no closeButton config exists, which the comment describes as a 4000 ms timer. It also includes the inherit close, which dispatches at once when the ad was clicked or adSource is 0, and otherwise plays the click effect on the first tap.

A test should start the activity with a populated model and assert that sourceUrl equals the MD5 of fromUrl. It should also check that a missing extra finishes the activity without crashing. Further tests should cover that an empty ad id skips showAd and leaves the close button in its layout state, that turning ads off makes the close button visible and enabled in showFallback, and that a close button whose data is empty dispatches nothing.